The preference screens are hard to read and easy to break. The row-count setting's key and fallback value are typed out as bare literals in each preferences activity, so one copy could drift from the others and from the code that reads the setting. Some local names are misleading: a category is called `prefs` next to the real `SharedPreferences`, and the drawer icon size is called `iconSize1`. I want these screens cleaned up so their intent is clear and every screen agrees on the row-count key and its default. What users see and what gets saved must not change.

Today the tablet preferences activity restores the selected action bar tab in two ways. After recreation it reads "tab" from the saved bundle, and otherwise it reads the "tab" intent extra. Both fall back to 0, and both go through a throwaway local that is used once. The restart path in the resume logic also builds an Intent in a local just to start it. These temporaries add nothing, so I'll pass the expressions straight through. The behaviour stays the same: same keys, same defaults, same target class from `getClass()`.

The real readability problem is in the lock-update loop. It walks the preference screen and casts each `PreferenceCategory` into a variable named `prefs`, but elsewhere in this class `prefs` is the `SharedPreferences` instance. Anyone scanning the fragment code will confuse the two. I'll rename the category variable to `category` here. The older `PreferencesActivity` and `PreferencesActivity11` have the same loop with the same name, so I'll rename it there too, and all three stay alike. In the fragment setup, `iconSize1` really is the app-drawer icon size and `titleSize` really holds "textSize". I'll name them after their keys, `iconSizeInAppDrawer` and `textSize`.

For the row count, each activity calls `prefs.getInt("rowNum", 4)` to seed the `IntPreference` default. The code that actually lays out rows probably reads the same key with its own fallback, and I still need to check that. I'll route these reads through `P.KEY_ROW_NUM` and `P.ROW_NUM_DEFAULT`, so there is one definition next to the other helpers in `P`. The constants must equal exactly "rowNum" and 4. If they don't, existing users would lose their stored value or see a different default. The `findPreference("rowNum")` lookups stay literal, because they match the XML key, but the constant has to agree with them. The existing comment notes that `getInt` throws `ClassCastException` when a non-int is stored. That is unchanged, because I'm only swapping the literal for a constant.

The other literals, such as "tileSpacing", "iconSize" and "textSize" with their 100 defaults, I'll leave alone for now. I'm pulling out only the row count, which is duplicated across all three activities. The same pass tidies related code elsewhere: the app drawer moves to named theme drawable constants and sort-order constants. Those follow the same idea, but they belong to their own files.

A test should check that with no stored value the row-count preference shows 4, and with a stored value it shows that value. It should check that a saved tab index wins over the intent extra and that both fall back to the first tab. It should also confirm that triggering a restart relaunches the same activity class. Lock updates should still reach preferences nested inside categories as well as top-level ones.